The view model factories no longer fit the dependencies they build against. They override `create` with a nullable `ViewModel?` bound, and they call executor-factory methods that are gone. The onboarding factory needs to compile against the current `ViewModelProvider.Factory` signature and the reworked `ExecutorFactory` API, and keep behaving as it does now.

`OnboardingViewModelFactory` builds only `SearchOnBoardingViewModel`. It matches the exact class and throws `IllegalArgumentException` for anything else, which is why the unchecked cast is sound. It currently overrides `create` with `T : ViewModel?`. The updated `ViewModelProvider.Factory` probably declares a non-null bound, so the override no longer matches. I am changing it to `T : ViewModel`. The exact-class check stays untouched.

The executor calls also break. `backgroundExecutor()` and `mainExecutor()` are probably no longer on `ExecutorFactory`. I am switching to the `executorService` property for background work and `createUiExecutor()` for the main-thread executor, since `executorService` is what the other factories are moving to. Sibling factories also switch to `ioContext` and `executorService`, and `CustomPromotionRepositoryImpl` and `SmallPromotionRepository` get renamed constructor arguments. A test should check that `create` with `SearchOnBoardingViewModel::class.java` returns an instance and that any other class throws. It should also check that the main executor really runs on the UI thread.